Device readers register their callbacks with the session backwards. Starting a read takes the listener off the session, and stopping or finishing a read puts it back on. A reader that has finished or been stopped therefore stays attached and can still get events. A reader that is running is detached, so its results may not reach its callback. I want the session to hold a reader's listener only while a read is pending: attach it when a read starts, detach it when the read is stopped or its reply comes in. The same pairing should hold for every reader type.

Right now each start method in DeviceReader writes its request parcel and then, inside the try block, calls session.removeListener before sendTaskId or sendTaskIdForActivity and before session.request. The release path, bindListener, takes the entry out of CallbackRegistry by listenerId and then calls session.addListener with the callback it got back. The comment in the reply handler says the listener is "handed back" to the session, so the inversion is written down as if it were intended. The result is that the session holds the callback exactly when nothing is pending.

The fix is to swap the two calls: addListener when a read starts, removeListener in bindListener. I could instead keep the removeListener call at start as a "drop any earlier binding" step and add addListener after it. But the registry entry already guards against starting twice, since every start method returns early while an entry exists. An extra remove would only hide the real pairing. I also need to rewrite the comment in the reply handler so it says the listener is taken off the session.

Ordering matters at the edges. In the reply handler, setStarted(false) and bindListener run before reply.readInt() and before the callbacks. A callback that starts a new read then adds a fresh listener after the old one has been removed, not before, so its registration survives. When bindListener finds no entry, it returns false without touching the session, so a repeated stop or a stop after the reply removes nothing a second time.

The same inversion shows up in other readers and needs the same swap: IdCardReader, CardReader, CardReader2 (both cancel methods and all start paths), the handleEvent and start code in BarcodeScanner, and AsyncCommand's send and cancel. Other files probably still need a look. Tests should check three things. After a start, the session holds the listener. After a stop or a reply, it no longer does. A restart from inside the callback leaves exactly one listener registered. A double stop should leave the session unchanged.